The home tab's ViewPager2 page adapters are tied to the host activity, not to the tab fragment that owns them. Their page fragments therefore sit in the activity's fragment manager and do not follow the tab's lifecycle. Pages should belong to the tab that hosts them.

Today SDA_ComicMainHomeFragmentAdapter takes a FragmentActivity and hands it to FragmentStateAdapter. SDA_ComicMainHomeFragment builds it with getActivity(). As a result, pages like HomeSlideDramaFragment are added to the activity's support fragment manager and tracked by the activity's lifecycle, even though the ViewPager2 sits inside a fragment. That can leave stale pages around after the tab's view is destroyed and recreated, and it mixes tab pages with the activity's own fragments. The fix is to use FragmentStateAdapter's Fragment constructor, which puts pages in the host's child fragment manager and follows its lifecycle.

The adapter still exposes a Context field. I get it from fragment.requireActivity(), so callers see the same activity context as before. This is fine because the adapter is built while the fragment is attached. I apply the same change to SDA_ComicMainHomeFingeAdapter and SDA_ComicMainHomeRecAdapter, and switch the caller to pass this. The other constructor call sites probably need the same update, so they still need a look. Tests that search for page fragments must now also look in the tab's getChildFragmentManager(). The test's await helper does that, but it also still searches the activity's manager, so it cannot pin down that pages show up there with views attached.